The Pinpoint segment-dimensions serializer wraps map values using the older free-function form of `asSdkSerializable(value, serializer)`. The other generated serializers, such as those for segment group lists and users-message requests, call it as an extension on the value. This file should use the same call style so the generated code is consistent and builds against the current serde runtime.

In serializeSegmentDimensionsDocument there are three map fields: Attributes, Metrics and UserAttributes. For each entry, the value is passed to `asSdkSerializable(value, ::serializer)` together with serializeAttributeDimensionDocument or serializeMetricDimensionDocument. The newer generated files, such as serializeSegmentGroupListDocument and serializeSendUsersMessageRequestDocument, import `aws.smithy.kotlin.runtime.serde.asSdkSerializable` and call it as `value.asSdkSerializable(::fn)`. I want this file to match them. It is probably the same helper in receiver form, but I still need to check whether the two-argument overload remains in the runtime.

The change is small. I rewrite each of the three `entry(key, ...)` calls to the receiver form and keep the same serializer function references. The null checks around `input.attributes`, `input.metrics` and `input.userAttributes` stay as they are. UserAttributes keeps using the attribute serializer. I also need to check that the file's imports include the extension. A test should serialize a SegmentDimensions with entries in all three maps and confirm the JSON output is unchanged. It should also cover null maps, which must still be omitted.